The app list crashes when it reads icons from some installed apps. It assumes every app icon is a plain bitmap drawable, but many packages, such as apps with adaptive or vector icons, return other drawable types, and the cast throws. Every installed app's icon should load and show, whatever kind of drawable it is.

Right now, in two places in WonderfulActivity, I take the icon from appInfo.loadIcon(pm) or info.activityInfo.loadIcon(pm), cast it straight to BitmapDrawable and call getBitmap(). When the icon is any other Drawable subclass, such as an adaptive icon, a vector or a layer list, that cast throws ClassCastException. The first site is inside a try, but I can't tell from here whether its catch covers that exception. The second site, which builds APPItem entries for the list, seems to have no guard at all, so one unusual app could break the whole list.

Rather than catching the exception and skipping the icon, I'll route both sites through one helper, Utils.drawableToBitmap. It should return the existing bitmap when the drawable is already a BitmapDrawable. Otherwise it should draw the drawable onto a new canvas. It needs a fallback size for drawables that report zero or negative intrinsic dimensions. I still need to check that Utils has such a method and write it if not. After the change the BitmapDrawable import is no longer needed. A test should pin down that a non-bitmap drawable converts without throwing and gives a bitmap of sensible size.